The SwitchingLambda dispatcher still refers to border, clickable and scroll types by opaque names such as z_2, i_2, f0_2 and h2_2. That makes each branch hard to follow: a reader cannot tell which case draws a border, which fires a click callback, or which applies a scroll delta without tracing those types elsewhere. The wanted outcome is that these branches refer to the descriptive foundation types the project now uses, so the code reads as what it does. Behaviour must stay exactly the same.

SwitchingLambda switches on `mimic`. Case 0 casts `state` to z_2 and scales `node.r` by the draw scope's density before drawing a border. Cases 1 and 2 cast `state` to f0_2 or j0, hold it as i_2, and call `node.v.invoke()` only when `node.u` is true. Case 3 casts `state` to h2_2, reads its animatable from `scroll.a`, and applies a float delta. The logic is fine. The problem is that the type names say nothing, and the descriptive types now live in androidx.compose.foundation.

I plan to swap the imports and type annotations one-for-one. z_2 becomes BorderModifierNode, i_2 becomes AbstractClickableNode, f0_2 becomes ClickableNode, and h2_2 becomes ScrollState. I considered also renaming fields like `u`, `v`, `r` and `a`. That would spread into every class that declares or reads them, so I am keeping this pass to type names and leaving field access as it is. j0 stays as is for now. Case 2 still assigns it to AbstractClickableNode, so I need to check that j0 extends that type, just as ClickableNode must.

The other files that change alongside this one probably carry the actual moves and renames. I still need to check that each new type exposes the same members this code reads: `r`, `u`, `v`, `a` and probably `e`. The unqualified names from app.coroutines such as t_2 must also still resolve. No test should change its result. A compile plus the existing tests for border drawing, clicks gated on `u`, and scroll clamping to [0, max] should pin down that nothing moved.